The video play fragment formats its start and end time labels through a `DateFormatUtil` helper imported from a stray `p` package. The sibling audio-extract and album screens are dropping these ad-hoc `util`/`media` helpers for the shared utility library. This screen should do the same, so the project no longer depends on the stray helper classes. The "mm:ss" labels should look exactly as they do now.

Right now `initView` sets `tvEndTime` from `MediaUtil.getDuration(mVideoPath)`, and `onStopTrackingTouch` sets `tvStartTime` from `mVideoView.getCurrentPosition()`. That start label is set before `seekTo`, so it shows the position before the seek. Both calls go through `p.DateFormatUtil.format(millis, "mm:ss")`. The other activities are moving to blankj's `TimeUtils.millis2String(millis, pattern)` for the same kind of label, so I use that here too. The blankj library is probably already a dependency, since the sibling screens import it. `MediaUtil` from the common stark library stays, because it is not one of the helpers being retired. I keep the same "mm:ss" pattern and the same call sites. I leave the timing of the start label as it is; this task is only about the formatter.

One edge case needs a look. `millis2String` builds a `SimpleDateFormat` with the default time zone, so the minutes field could be shifted in zones that are not a whole number of hours from UTC. I should check whether the old helper behaved the same way. "mm" also wraps past 59 minutes. A test should pin down the output for values such as 0, 93000 (expect 01:33) and 3599000 (expect 59:59). After this, any leftover imports of the `p` package should go, so the stray helper can be deleted.